The yes/no confirmation dialog lets subclasses swap its button labels, which invites dialogs with inconsistent wording across the app. Every confirmation dialog built on it should always show the standard system "Yes" and "No" buttons. The dialog's behaviour should otherwise stay the same.

Right now `YesNoDialogFragment` has two protected hooks, `getPositiveText()` and `getNegativeText()`. They return `android.R.string.yes` and `android.R.string.no`, and `onCreateDialog` passes them to `setPositiveButton` and `setNegativeButton`. Because they are protected, any subclass can override them and relabel the buttons. That flexibility is what causes the inconsistency. I will delete both methods and pass the two system string resources straight to the builder. Keeping the methods and just telling people not to override them would leave the same trap open. The click listeners that forward to `mListener` stay as they are, and so do the title and message hooks.

Deleting a protected method breaks every subclass that overrides it. Those overrides are probably marked `@Override`, so they will stop compiling. I need to search the project for overrides of both methods and remove them or adjust those dialogs. A test should check that a dialog built from this fragment, including a subclass, has the system yes/no labels on its positive and negative buttons. It should also check that clicking each button still reaches the listener when one is set.